The bus-number and bus-line pickers on the school bus line modification screen colour their text using identifiers from another package's R.id class rather than real colour resources. Passing a view ID to getColor means the colours are at best accidental and can fail at runtime if no colour resource exists for that ID. The selected chip should show the selected-text colour on its rounded blue background. Unselected chips should show ordinary dark text with no background. This should look the same as the other tabbed screens in the app.

In the adapters for the bus-number grid and the bus-line list, each cell checks whether it is selected. For the number cells, busNum is compared with the text of carNumOne or carNumTwo. For the line rows, busLine.lineName is compared with the row's lineName. A selected cell gets round_background_13b7fe and an unselected one gets a background colour of 0. The text colour, though, comes from getResources().getColor called with com.df.dhfsb.mi.R.id.mifloat_menu_userav or mifloatview_tag. Those are view IDs from a foreign package's R class, not colour resources. What colour comes back, or whether one comes back at all, depends on how those IDs happen to line up with this app's resource table.

The fix is to pass real colour resources from this app's own R. I will use R.color.fb_selected_text for the selected state and R.color.text_dark for the unselected state. The related screens, UserPowerActivity and AttendanceRecordInfoActivity, are moving in the same way to R.color entries such as fb_blue, fb_text_normal and line_gray. One option is to keep the foreign IDs and add matching colour entries. That would keep the wrong kind of resource in use, so I am not doing it. I am leaving the selection logic, the drawable and the background reset unchanged. The existing comment points out that rows are matched by lineName, so two lines with the same name both show as selected. That is a separate issue and I am not touching it here.

The colour resources need to exist, probably in the project's colors.xml, so that still needs a check. A test should pick one number and one line, then confirm that only the matching cell uses fb_selected_text on the blue background. Every other cell should use text_dark with no background.